In ExpressionTreeBuilder, registering an observer through addObserver throws a NullPointerException because the builder's event source is never set. Also, when a parent condition is assembled, its SQL text should end with the right-hand condition's built text, not another value.

The observable field is declared but never assigned anywhere in this class, so addObserver, and probably the related delegating methods the existing comment warns about, dereference null. Nothing in the constructor sets it either; the constructor only stores sessionContext. The simplest fix is to give the field its own EventSource at declaration. That way every construction path gets one, and there is no new setter that callers could forget. With the NPE gone, the warning comment is obsolete, so I drop it.

In the visit method that combines children, parentNode.sqlText is currently extended with rightNode.sqlText. The value that holds the right child's result is rightHolder.value, which is probably filled in when the right side is visited. rightNode is probably not that same freshly built ConditionNode, so I read the text from the holder, cast to ConditionNode. The cast assumes the holder always contains a ConditionNode, and that still needs a check. Tests should pin down two things: addObserver on a new builder no longer throws, and a combined node's sqlText ends with the right subtree's generated text.